When two-way talk is running and the microphone returns no data, stopping talk does not stop the recording thread. It keeps polling the microphone in a tight loop, and the inner loop used by the newer P2P SDK path never exits. Talk should end promptly on stop and should not spin while it waits for audio. While in this class, several related defects should also be fixed: a wrong snapshot buffer size, flat MP4 audio timestamps, a ring-buffer read that stalls on an exactly full frame, an output stream that is left open, and an SDK version that is reset whenever a camera is constructed.

The talk sender thread reads from audioRecord.record() and copies the bytes into avOuut. On the P2P_SDK_VERSION == 1 path it does this inside while (true), so stopTalk has no effect on that inner loop. When record() returns null, both paths simply continue with no pause. A silent or failed microphone therefore makes the thread hammer the recorder with no break, and on the version 1 path it can never be stopped. I will make the inner loop depend on isRunning, the flag the thread already uses, and I will sleep(20) before each retry on a null read in both branches. That way a stop request is seen within one short wait, and the CPU stays idle while there is no audio. I still need to check that sleep here is the thread's own sleep and that an interruption during it leaves the loop cleanly.

The test should pin down the behaviour, not the timing. It should connect, feed a recorder source that always returns 0 bytes, start talk, and wait until at least one read has happened. Then it should stop talk, let things settle, and check that the read count no longer grows over a later interval.

The constructor sets P2P_SDK_VERSION = 0. This field is probably shared and set when the connection is made, so building any new HiCamera silently resets the version for cameras that are already connected. That reset has to go. The command that sends 4098 is scheduled with handler.postAtTime, but the argument it receives is meant as a delay. postAtTime reads that argument as an absolute uptime, so a small value makes the runnable fire at once. postDelayed is the call that matches what the code means.

In getSnapshot, when scaling down, the rgb buffer is sized outWidth * screentHeigth * 3. The scaled image is outWidth by outHeight, so the size should use outHeight. As it stands, the buffer size mixes the target width with the source height.

When recording to MP4, each audio frame is split into five chunks of len/5, and tmp counts the bytes sent so far. The timestamp offset tmp/len*20 uses integer division, so it is 0 for every chunk until tmp reaches len. The chunks then get near-identical PTS values. Writing tmp*5/len*20 turns this into the chunk index times 20, which spreads them out. The same expression appears in both playback branches, so both need the change.

In the download loop, a frame is treated as incomplete when u32AVFrameLen >= HiRingBuffer.dataLen(). A frame whose length exactly equals the buffered data is complete, yet it waits for more data, and at the end of a stream that data may never arrive. The check must be a strict >. Cleanup has a similar flaw: fos is closed only in the else branch, so in the non-H264 case it is never closed. Closing it on its own, after the MP4 deinit, covers both cases. fos may be null on the MP4 path, and the existing null check already handles that.